Panels such as ImageCanvas and MarqueePanel set up their layout through a class and methods with meaningless names (b.b.a.d, a, b, c). No one can tell what the setup code does without digging into that class. The layout code should read clearly and keep its current behaviour.

Right now setup() in ImageCanvas builds a b.b.a.d with the panel and installs it. It then calls layout.a and layout.b, each with layout.a(1).c(0, 10, 32767). Reading how they are used, the outer a and b probably set the horizontal and vertical groups. The inner a(1) probably creates a parallel group, and c(0, 10, 32767) adds a gap with minimum, preferred and maximum sizes. The names tell a reader none of this. I want the layout class to carry descriptive names, GroupedLayout under gui.layout.group, with setHorizontalGroup, setVerticalGroup, createParallelGroup and addGap. The arguments stay exactly as they are, so sizing should not change.

This is a rename rather than a switch to javax.swing.GroupLayout. That keeps the existing implementation and the int alignment constant 1, so there is no risk of drift in behaviour. Every caller has to move together, MarqueePanel with its 400/300 preferred gaps included. Any remaining b.b.a.d references will fail to compile, so I need to search for them. A test should check that preferred sizes stay 10×10 and 400×300.